The folder preview item binding is typed against the wrong model. It takes a PreviewItem and its superclass constructor call passes its arguments in the wrong order, so it does not match how the gallery supplies folder data. It should accept the gallery's FolderItem and construct correctly through ViewDataBinding, so the folder layout can be inflated and bound.

Right now ItemPreviewBindingBase imports preview.PreviewItem, holds it in the public mItem field and declares setItem(PreviewItem). It calls super(0, _root, _bindingComponent). That puts the local-field-count int first and the component last, the reverse of ViewDataBinding's (bindingComponent, root, localFieldCount) order. The gallery works in gallerymodel.FolderItem, and the concrete ItemPreviewBinding is moving to read imagePath and folderName from it. So the base has to switch the field type and the abstract setItem signature to FolderItem, or the override will no longer match. I also swap the constructor to super(_bindingComponent, _root, 0). Zero observable fields stays as it was.

I am changing the base, not adapting FolderItem into a PreviewItem, because a wrapper would only add a layer. The same constructor fix is needed in the sibling base bindings too, such as ImagesBaseBinding and SingleViewBinding. A test should inflate the folder item layout, check it produces an ItemPreviewBinding, and check that setting a FolderItem (or null) binds without crashing.